In the Files tab, the "..." back row is missing from the list of a subfolder, and tapping a zip file there does not reliably open it in the archive browser. Tapping a zip should always start the archive browser on that file and list its entries.

When FilesBrowserActivity lists a folder it can go back from, it creates the back FileInfo with icon_back_selector and puts it in cachedItems but not in pendingItems. It does this in both listing paths. The rows on screen are probably built from pendingItems, while a tap is probably resolved against cachedItems. If so, the "..." row never appears and every later row is off by one, so tapping "t.zip" acts on a different entry. I plan to add the back item to pendingItems as well, in both places, so the two lists agree. Dropping it from cachedItems instead would lose the back navigation.

This changes what is shown. The sort and filter assertions in FilesBrowserActivityTest now have to expect a leading "...", and one more check should cover the unfiltered selection. A new ArchivesTest should tap a zip in storage and assert two things: the started intent resolves to ArchiveBrowseActivity, and that activity lists "docs/" and "top.txt".